Several view-binding classes, among them CpActivityProviderSlidingScreenBinding and the patient sliding screen, login and list-item bindings, look up their child views through R.id_2 rather than R.id. The resource class is expected to expose view ids as R.id, so these bindings resolve ids against the wrong nested class. Every bind path should resolve its views through the standard R.id entries, with the same names and the same lookup order, so the screens bind reliably.

In CpActivityProviderSlidingScreenBinding, bind walks a labeled block named missingId. For each view it sets id from R.id_2 (buttonLayout, copyRightTextView, linearLayoutOne, linearLayoutTwo, loginButton, relativeLayoutOne, signUpButton, urlTextView) and calls ViewBindings.findChildViewById. On null it breaks out, so id names the first view that was not found. The lookup logic is sound. The issue is the qualifier: the ids come from an id_2 nested class instead of the usual id class. Why that name appears is unclear. The bindings are meant to use R.id, so that is what I should reference.

The fix is to change only the qualifier, from R.id_2.x to R.id.x. Every field name, declared type, null check and the order of lookups stays as it is. Order matters because it decides which id is reported when several views are missing. I could instead keep id_2 as an alias for id, but that would leave a confusing second namespace in place. The same substitution has to happen in the other bindings: PtActivityPatientSlidingScreenBinding, including tv_intro and logoImageView, CpActivityLoginBinding, and the item bindings. Probably more binding classes use id_2 too, so I should search the project for any remaining references.

Each of these names, such as urlTextView and et_password, has to exist under R.id, and I still need to check that. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, for example, urlTextView reports the R.id.urlTextView value through the missing-id path.